In the episode screens, the method that puts a playlist item on the page is called playTrack. Judging by its comments, its job is to show the track at a given index and wire up the page for it. Whether it also starts audio is unclear from the name, and that makes the many call sites misleading. Examples are restoring after rotation, handling the launch intent, and reacting to the audio service's track-changed broadcast. The method should have a name that says it shows the track, consistently across all episode activities and their helpers. Behaviour must not change.

Today each episode activity has a playTrack(int) method. In this file it is private and returns before currentTrack is touched when the playlist or the item is missing, so an invalid index leaves the page on its previous track. It is called from several places: state restoration with the saved "Track" value, the launch intent's TRACK_INDEX, onNewIntent, a menu action that toasts error_no_current_track when there is no current index, onResume-style re-display, and the broadcast receiver. The receiver skips the call when the service reports the index already on screen. None of these callers want playback started by this call. They want the page to reflect a track, so the name misleads anyone reading them.

A rename to showTrack is the least invasive fix. Adding a separate display method and keeping playTrack as a wrapper would leave two names for one behaviour. Other files must change in the same pass. Two of the sibling activities use package-private versions, called from their AudioServiceReceiver classes and from the service-connection classes that set episode.playlist and show the playlist's current index. One sibling already has a static showTrack(episode, index) helper that forwards to the instance method. The new instance showTrack(int) differs from it in parameter list, so the overload should resolve cleanly. Its body now calls episode.showTrack(index), which is the instance method, and not itself. I still need to check for any reflective or string-based lookups of "playTrack" and any comments elsewhere that still use the old name.

Nothing about the logic changes, so tests should pin down the existing behaviour under the new name. Those tests are: a null playlist or a missing item leaves the current index untouched; a same-index broadcast does not rebuild the view; a TRACK_INDEX of -1 from onNewIntent is ignored; restoring a saved "Track" re-shows that track.